The filial address selection view is out of step with the reworked registration code around it. It still uses the old `filial.FilialResult` alias, the old `app.flow` location of `launchWhenStarted`, and the old `mfcState` step field. It should build against the current types and keep writing the chosen filial into the shared step results. That way the later new-service step, which reads `addressState`, still sees it.

Today `SelectFilialView` imports `FilialResult` under the local alias `FilialSelectionResult`, pulls `launchWhenStarted` from `app.flow`, and writes the first selected item into `filialViewModel.mfcState`. The collector only writes when the selection is non-empty, so an empty selection keeps the previous result. That rule must survive. The neighbouring views are moving to the new layout. `SelectNewServiceView` now imports `flow.launchWhenStarted` and reads `stepResults.addressState` to get the filial id. If this view keeps writing to `mfcState`, it either fails to compile or writes somewhere the next step no longer reads.

I will import `filial.FilialSelectionResult` directly instead of keeping an alias over `FilialResult`. I will switch to `flow.launchWhenStarted` and assign to `addressState`. The wrapping of `selected.first()` stays the same. I am also making `adapter` private, as `SignUpTypeView` does with its adapter. Before that I need to check that nothing outside the class touches it. I also need to confirm that `FilialSelectionResult` fits the type `addressState` holds. A test should select several filials and check that `addressState` holds the first one. It should then send an empty selection and check that the previous value stays.